The translate-language dialog's view model depends on imports that don't resolve to anything real in the project: `s8.a_2`, `s8.b_2`, `app.collection.c`, and `item.LanguageItemViewModel`. Its back-click command and its list item binding use these unclear types, including calls like `c.c(...)` and `e(...)`. The file needs to compile against the project's actual binding-command classes, the binding-collection adapter, and the real language item view model. That lets the language picker build and behave like the other dialogs that were already moved over.

Right now `TranslateLanguageDialogViewModel` builds `backClick` from `b_2` wrapping an `a_2` whose `call()` fires `getUc().getDialogFragmentEvent().call()`. It declares `itemBinding` as a `c<LanguageItemViewModel>` created through `c.c(...)`, with the lambda calling `e(5, R.layout.translate_language_item)`. Nothing tells me what those packages are. The neighbouring view models (chat, word, test questions) are being moved onto `sn.ai.libcoremodel.binding.command.BindingAction`/`BindingCommand` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. So the cleanest fix is to do the same here rather than keep a private alias layer. Going by those neighbours, `b_2` is probably `BindingCommand`, `a_2` is probably `BindingAction`, `c.c` is probably `ItemBinding.of`, and `e` is probably `set(variableId, layout)`.

The behaviour must not change. The back action still triggers the dialog-fragment event, and the binding still uses variable id 5 and `translate_language_item`. The item view model should come from `sn.ai.brarodex.ui.dialog.language`. I still need to confirm that class exists there with the same constructor and fields this file uses. I also need to check the layout's BR variable is really id 5; I'm keeping that raw constant as is. `backClick` stays the raw `BindingCommand` type, which should be fine for data binding. A useful check is that the dialog compiles, the list renders its rows, and the back button dismisses the dialog.